The shared dismiss click listener still expects the older sheet controller type and still reads PostDetailActivity's old default constant. The dialogs it closes are now AlertDialogs, and that constant is being renamed, so the listener no longer fits. It should work with AlertDialog directly so every action button still closes its dialog.

Today onClick copies this.dialog into a SheetController local and, for each actionId, reads a placeholder value and calls dismiss(). Cases 20, 21 and 22 read PostDetailActivity.DEFAULT_INT into a local they never use, and the header comment names that same constant. The dialogs passed in are now AlertDialogs, and PostDetailActivity's default constant is being renamed to DEFAULT_STATE. That probably matches the DEFAULT_STATE naming on AccountCenterActivity. So both the local type and the constant reference are stale.

I am retyping the local as AlertDialog instead of wrapping the AlertDialog in an adapter. The listener only ever calls dismiss(), and AlertDialog already has it. I am pointing cases 20–22 and the comment at DEFAULT_STATE. Every place that builds this listener still needs a check that it now passes an AlertDialog. A test should confirm that each actionId, including an unmatched one, dismisses the dialog exactly once.